The test for a piglin picking up gold only covers an empty offhand. It never checks what happens to an item already in the offhand. That item should end up back in the world rather than vanish, and the test should guard this so the behaviour cannot break unnoticed.

In pickUpGoldGoesToOffhandAndStartsAdmiring the piglin starts with nothing in its hands. After PiglinAi.pickUpItem runs with a stack of three gold ingots, the test checks four things: the offhand holds gold, the main hand is empty, the ground stack drops to 2, and an ADMIRING_ITEM memory is set. So it never exercises the path where gold displaces something the piglin already holds. A regression that silently deletes the old offhand item would pass. I want to seed the offhand with a porkchop before the pickup and then confirm that the porkchop is spawned back into the level.

The test level apparently keeps spawned entities in an `entities` list. I'll assert that the last entry is an ItemEntity whose stack is a porkchop. That assumes the drop is the most recently added entity, which probably holds when nothing else is spawned during pickup, but I still need to check. All the existing assertions stay as they are, so the gold-in-offhand and admiring behaviour remain covered alongside the new drop check.